The gift-robbing test for the poster depends on chance. It keeps robbing until a try happens to lose, which can take any number of rounds, so the credit checks move around from run to run. It should run the same way every time: one win, then one loss, then a try again, with the credit counts known in advance.

Today the test robs the poster (won 3 in 10) in a loop until the message "亲，运气不佳，木有抢到。" appears. Each win leads to a click on give_up_btn, and a running `credits` counter starting at 440 drops by 50 each round. The loop length depends on random draws, so how much the test covers changes from run to run. In theory it could also fail to end, or end at once and never check a win. I want the fake server to decide the outcome up front. The test would call `server.nextDraws(1, 100)` before robbing, so the first draw is a win and the second a loss.

This likely needs a `nextDraws` hook on the fake server in the games test setup, fed into whatever random draw the rob endpoint uses. I still need to check that a low draw really means a win for a 3-in-10 prize and a high one means a loss.

With fixed draws the test can state things exactly. The first rob gives the win text "亲，你太给力啦！恭喜你抢得“好礼”一份 ！" with 440 credits shown. Giving up and robbing again gives the loss message with 390. After that btn_group_ll2 is visible, try_again_btn brings it to 340, and a freshly opened gift detail also shows 340 from the server's own count. The third draw, on try-again, is left unpinned, since only its credit cost is checked.